Several fragments still wrap findViewById results in explicit casts such as (TextView) and (WheelView). The generic findViewById signature infers the target type, so these casts are redundant noise that lint flags. They should go across the fragments so the view lookups read cleanly, with no change in behaviour.

In this fragment, onCreateView looks up android.R.id.title and casts the result to TextView before setting avg_period_len on it. setupWheel looks up R.id.wheel_period and casts it to WheelView. Since findViewById is generic and returns T extends View, the compiler infers the type from the assignment target. The casts add nothing and only trigger redundant-cast warnings. The same pattern shows up in the sibling fragments, including the cycle, luteal, temperature and date fragments, so I am cleaning them all in one sweep rather than silencing the lint.

Behaviour stays the same. A wrong view type would still fail at runtime with a ClassCastException, now from the inferred cast. Null handling is unchanged, so the existing wheelView != null check still guards setupWheel. Both lookups here assign straight to a typed local or field, so inference works. Any call site that used a cast expression without an assignment would need an explicit type argument, and I'd check for that. No new test is needed; a compile plus the existing UI checks that the title text and the wheel still populate is enough.